The multiplayer board's touch listener does not line up with libGDX's gesture API, so the project will not build against the library. Its callbacks have short, unclear names such as a and b, and each is marked as an override, but none of them matches a method of GestureListener. The tap handler also calls Vector3 and OrthographicCamera methods that do not exist under those names. Taps on the multiplayer board should reach the existing selection and tile logic through the standard gesture callbacks. Every gesture should still go unreported as handled, and the single-player stage listener needs the same fix.

Right now BoardTouchListener claims to implement GestureListener, but its methods are a(float, float, int), a(float, float, int, int), a(float, float, float, float), a(float, float), b(float, float), a(Vector2×4) and a(). None of these is a GestureListener method, so every @Override is wrong. The library's own callbacks (fling, tap, pan, longPress, zoom, pinch, pinchStop and the rest) are never declared. The tap body has the same problem: touchPoint.a(n, n2, 0) and camera.b(touchPoint) are not Vector3 or OrthographicCamera methods. From the parameter shapes and the comment, they are plainly meant to be set and unproject. So nothing compiles, and a GestureDetector could never dispatch a tap into the selectedId logic.

I'll map each method to its libGDX counterpart by signature. The four-argument int form becomes tap(x, y, count, button), and the three-argument form becomes fling. The four floats become pan, the two-float pair become longPress and zoom, the four Vector2s become pinch, and the no-arg one becomes pinchStop, which returns void in the library. Extending GestureAdapter instead of implementing the interface means any callback I don't write here inherits its default, and those defaults also return false, so "never handled" still holds. Writing stub overrides for every interface method would also work, but it adds noise for no gain. The tap body keeps its logic and only switches to set and unproject. I keep the single reused touchPoint, because unproject converts it in place before the bounds test and the grid lookup read it.

StageTouchListener has the identical mismatch and gets the same treatment. Its tap treats selectedId 2 and 9 alike. Whatever registers these listeners with a GestureDetector still needs a look to confirm it passes them correctly. A test should feed a GestureDetector a single tap over a known tile and check that the board's target changes. It should also check that count other than 1 does nothing and that every callback returns false.